The ad item can't follow its ad in the local database as a live stream keyed by id. It should show the current row, refresh whenever that row changes, and get null once the ad is gone, so a feed refresh is reflected without re-querying.

The ad DAO offers suspend writes such as deleteFeedAdsNotIn and a transactional delete-plus-upsert, but no query that observes one ad over time. The generated implementation already has a private GetByIdAsFlowCallable, yet no public method feeds it. AdItemComponent calls adDao.getByIdAsFlow(params.id) through a Y_2 wrapper whose role is unclear. I'll declare getByIdAsFlow on the DAO with a plain select by id, returning Flow<Ad?>. The implementation acquires a one-argument RoomSQLiteQuery, binds id.raw, and hands the existing callable to CoroutinesRoom.createFlow, watching the "Ad" table outside a transaction. This reuses the callable rather than a one-shot suspend lookup, which could not react to later upserts.

The result is nullable because deleteFeedAdsNotIn can remove the row while the item is still on screen. With a real Flow in place, the component can pass the DAO result straight to d0_2.u, so I'll drop the Y_2 wrapper. The comment there about a ClassCastException from the service cast still holds. I should check that the callable closes its cursor and releases the statement. A test should check the first emission for an existing id, a re-emission after an upsert of that id, and null after the row is deleted.